The upload tracker class has some small inconsistencies that make it harder to read and maintain. One boolean field uses an underscore-style name, while every other field in the class uses camelCase. One constructor contains a user-id assignment that appears to do nothing useful. The comment on the thumbnail-name method says it uses the config's "fname" when it really means the password. I want these cleaned up so that names follow the class's own conventions and the comments match what the code does. Behaviour must not change, including the public metadata accessors.

The tracker keeps a flag recording whether metadata already exists. Its field is named metadata_exists, the only underscore name among fields like lastVideoSequence and reupload. The default constructor sets it to false, as do the other two constructors. The copy method copies it, and setMetadataExists and doesMetadataExist wrap it. I am renaming the field and the setter's parameter to camelCase in every one of those places. The public method names already use camelCase and stay as they are, so callers should not need to change. I still need to search the project for any direct field access from other classes in the same package, since the field has default visibility.

The constructor that takes user, pass, localThumbnail, videoFile and targetThumbnail also assigns this.userId = userId. I do not see userId among the parameters it uses around that point, so the line probably assigns the field to itself and does nothing. It misleads anyone who reads it into thinking the constructor sets the user id. Before I delete it, I must check the constructor's full parameter list. If userId really is a parameter, deleting the line would drop a real assignment, and I would have to keep it.

The Javadoc on generateNewThumbnailName says user and pass are replaced with the config's "email and fname". The pass value is clearly the password, so I am correcting the text to say password, and I am not changing the method itself.

Behaviour should stay exactly the same. A good test builds a tracker, calls setMetadataExists(true), and checks doesMetadataExist. It should also check that the copy method keeps the flag, and that a freshly constructed tracker reports false.